StorageRulesTest is order-dependent. An earlier test in the same JVM can leave the shared LzcDbHelper singleton open on its own application's files, so these storage tests may read stale state or crash. Each test should start from a fresh, closed store.

Right now newProcess() reaches into LzcDbHelper's static "helper" field by reflection, closes whatever is there, and nulls it. It is only called at the points where a test wants to simulate a restart. Two problems follow. First, nothing resets the singleton before a test begins, so a helper created by another test class under a different Robolectric application carries over and points at the wrong files. Second, if the field is already null, the cast-and-close dereferences null and throws.

I'll guard the close with a null check and call newProcess() from a @Before method, so every test starts with no cached helper. I prefer this to adding teardown in the other test classes, because this class is the one that depends on the store's state. A test should pin down that running StorageRulesTest after another test, for example MatchJobTest, still passes, and that newProcess() is harmless when no helper exists.